The terms-accept screen and its links read the PIN-code availability flag under a name the view model does not expose, so they cannot get it. After a language change, the screen should reload showing the same PIN-code availability as before.

Right now TermsAcceptViewModel takes a boolean z in its constructor and stores it only as biometricEnabled. The screen, and probably the language-switch path, read the same value as codeAvailable. In that path, languageSwitchCoroutine emits LanguageSelectedEvent(codeAvailable, termsAccepted) after the 500 ms delay, and the event maps to ConsentStateChanged for the reload. That read needs a codeAvailable field to exist. I could rename biometricEnabled, but other code probably still reads it, and I don't want to touch every caller. So I add a second public final field and assign it from the same z in the same constructor. Both fields are final and set once from one argument, so they cannot drift apart.

Other parts of the same work also change. The language switch now goes through localizationManager.changeLanguage instead of navigator.setLanguage, and the R import is added. Whether every reader of biometricEnabled should eventually move to the new name still needs a look. A test should build the view model with true and then with false and check that codeAvailable equals biometricEnabled each time. It should also check that the event emitted after a language switch carries that flag unchanged.